The recipes-to-food-list test stops once the expense entry dialog opens with "Pear mash" as the food name. It never checks what happens when the user saves. I want the test to carry on through saving and confirm two things: the entry really reaches the user's records for the current month under that name, and the dashboard is flagged to reload. Without this, a broken save path can go unnoticed.

Right now storedFoods registers a ValueEventListener on Screens.db("users/ann/ingredients") and collects snapshot.getValue(String.class) into a list. It only reads that one string path. To check the save I need to read a different path and walk its children, so the string conversion can't live inside the listener. I'll pull the listener into a general read(path) helper that returns the raw DataSnapshot. storedFoods then becomes a one-line getValue(String.class) on that snapshot. That is better than copying the listener body for every new path.

In the dialog test, I'll click btn_save and call Screens.idle so the write can settle. Then I'll build the month key with SimpleDateFormat using AppConstants.monthYearPattern and Locale.US. I'm assuming this matches how the app keys its data, but that still needs a look. The data appears to be nested month → day → entry. I'll collect each entry's Expense.getCategory and assert the list is exactly a singleton "Pear mash". That catches both a missing entry and a duplicate save. There is one edge case: if the test runs across a month boundary, the computed key could miss. I'll accept that as unlikely. Finally I'll assert DataCleaner.getBoolean("REFRESH_DASHBOARD") is true, so the dashboard knows to reload.